The map screens (bus select, route location, small-bus location and others) size polylines, logo margins, the map centre point and the pulse-circle radius through two helpers on AndroidUtils whose names are a single letter, `f` and `y`. Reading a call like `AndroidUtils.y(this) / 2` gives no hint that it means half the screen width, or that `f(this, 4)` converts 4 dp to pixels. I want these helpers to carry descriptive names, and every map call site updated to them. Rendering must stay exactly as it is today.

In this activity, `AndroidUtils.f(context, n)` is used wherever a density-independent size has to become pixels. That covers polyline widths of 3 and 4, logo bottom and left margins of 12, the vertical offset for `setPointToCenter` (169 in one map setup and 219 in the other), and the end radius of `mCircleAnimator`. `AndroidUtils.y(context)` appears only when computing the horizontal centre, halved before it goes to `setPointToCenter`. The other map classes use the same two helpers the same way. `AppSmallBusLocationFragment` also passes float literals such as `169f` and `12f`.

The problem is readability, not behaviour. A reader has to open AndroidUtils to learn that `f` converts dp to px and `y` returns the screen width. That confusion is worse here because the local variables are already misleadingly named. In the centring code of this file, the variable called `y` holds half the width and `x` holds a dp offset, and they are passed as `setPointToCenter(y, x)`. The argument order is right, since horizontal comes first, but the single-letter helper names make it harder to check. I'll name the helpers `dp2px` and `getScreenWidth`, which state exactly what each returns.

I'm choosing a straight rename over wrapping the old helpers in new-named delegates and keeping `f` and `y` around. Keeping both names would let new code keep reaching for the cryptic ones, and every caller I know of sits in these map classes, so updating them together is manageable. I'll still search the project for any remaining `AndroidUtils.f(` or `AndroidUtils.y(` callers outside the map code before removing the old names. A leftover would simply fail to compile, which is at least loud.

The signatures must carry over unchanged. `dp2px` has to accept both an int and a float dp value, because callers pass `4` as well as `169f`. It has to keep returning an int, since the results are assigned to `int x`, `int y` and to the logo margin setters. Passing that int to `ValueAnimator.ofFloat` and to `PolylineOptions.width` still widens implicitly, so those call sites need nothing extra. The Context argument also varies: `this`, `mActivity`, `App.Instance()`. Each call keeps the same context it uses now, because the density comes from whatever context is passed. I'll leave the misnamed local `x`/`y` variables alone in this pass. Renaming them is a separate tidy-up, and mixing it in would blur what this change is about.

Beyond this file, AndroidUtils itself gets the renamed methods, and every map activity and fragment that draws polylines or positions the map centre needs its calls switched. That includes AppRouteLocationFragment, AppRouteLocationActivity and AppSmallBusLocationFragment. I'll also check any other class that calls these helpers for non-map layout, because those will break the same way if missed.

A test should pin down that the renamed helpers give the same values the old ones did. `dp2px` should return the same pixel count for int and float inputs at a couple of display densities, including the rounding of fractional results. `getScreenWidth` should return the display width, not the height, so the `/ 2` centring stays horizontal. Beyond that, a visual check on both map variants is worthwhile: line thickness, logo inset, and the centre point at 169 and 219 dp should look identical to before.